The class meant to load the IPTV channel list actually loads the phone's photo or video folders, and it is tied to a confusingly named connection view model and cast flag. The downloaded playlist needs a real loader that turns the server response into channels on the channels screen. The folder loading must keep working under clear names.

Today ChannelListLoader takes a ConnectionViewModel and a Context. It raises loadingData, then on the IO dispatcher runs CastAvailabilityChecker, which returns image buckets or video buckets depending on castEnabled. It casts the result to a mutable list and posts it to connectionEvents. None of that concerns channels. So I move the bucket path into a loader of its own, backed by BucketListViewModel with buckets and isPhoto, and the "By album" fragment (ConnectionOwner) follows those names. ChannelListLoader then takes the ChannelsViewModel and the Retrofit Response.

The new load reads the body on the IO dispatcher through readResponseBody. It casts the result to List<M3UItem> under an unchecked cast, so only a result that is not a List throws there. It clears loadingData, posts the list to channels, and sets errorData when the list is empty. It does not raise loadingData itself, because fetchFile already does that before the download. The caller on fetchFile's success path probably needs to build this loader with the response, and that still needs a look. Tests should check that a non-empty playlist fills channels with errorData false. They should also check that an empty body leaves loadingData false and errorData true.